The image-pick handling in EnterpriseActivity1 and the enterprise fragments carries clutter: a redundant qualified `finish()` call, temporary path variables used only once, and unused resolver locals. This makes the code harder to read. Tidy these spots so the code reads cleanly, without changing behaviour.

In EnterpriseActivity1, the back button calls `EnterpriseActivity1.this.finish()`. That qualifier is unnecessary inside the activity's own `onClick`, so a plain `finish()` does the same thing. In `onActivityResult`, `path1` is read from `data.getData().getPath()` and only serves as the starting value for `imagePath`, which is the fallback when the cursor gives nothing. I can put that expression straight into `imagePath`. The `null != data` check comes earlier, so `data` is still known to be non-null at that point. The cursor lookup through `MediaStore.Images.Media.DATA` stays as it is.

The same pattern shows up elsewhere. RootInfoFragment has `urlpath`, an unused `ContentResolver resolver`, an oddly capitalised `Uripicture`, and a `String.valueOf` around a string that is already a String. ContractInfoFragment has an unused resolver and the `intData` misspelling. TaxationFragment wraps `getBuyerState()` in `Integer.valueOf`. Whether that wrapper can go depends on the return type, which I still need to check. The image-picking behaviour should not change, so a quick manual pick with and without a resolvable DATA column is enough to confirm the fallback path still works.